Our hand-maintained Moshi adapters for the subscription reminder types (Expired, CloseToExpiration), Subscription and PaymentHistoryItemResponse build their null and missing-property errors, and the default-constructor marker, from a project-local jsonutil helper. Different adapters even call it by different names (JsonUtil, DefaultConstructorMarkers). That duplicates what Moshi already ships and leaves us keeping a parallel copy in step with Moshi by hand. The adapters should use Moshi's own helpers, matching what Moshi's code generator emits, so that error reporting and the reflective default-argument constructor lookup come from one source.

SubscriptionReminder_ExpiredJsonAdapter reads seven properties by index. For the six required ones (id, targetUid, membershipPlanId, subscriberUid, expiresOn, isHidden), a JSON null throws at once through JsonUtil.unexpectedNull with the property name, JSON name and reader. A key that never appears is caught after the loop by JsonUtil.missingProperty. remindAt has a default. Reading a non-null value for it clears bit 6 in mask0. If mask0 ends at 0x00000040.inv(), the constructor is called directly. Otherwise the adapter looks up the synthetic constructor through getDeclaredConstructor, passing the seven parameter types, Int, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and invokes it with mask0 and null.

None of that logic is wrong. The problem is where the helpers come from. They live in a jsonutil package that the project keeps itself, and its naming is not even consistent: SubscriptionJsonAdapter imports jsonutil.DefaultConstructorMarkers for the same unexpectedNull and missingProperty calls. Moshi already provides exactly these three members in com.squareup.moshi.internal.Util, and its generated adapters reference them. Pointing every adapter there removes the duplicate surface. It also means the exception types and messages are the ones Moshi produces elsewhere. I expect the local copies only mimicked those, but I can't be sure their text matched.

I could instead unify on one local name and keep the wrapper. That still leaves us maintaining a copy of Moshi's internals, and DEFAULT_CONSTRUCTOR_MARKER in particular has to be the exact class the Kotlin compiler adds to the synthetic constructor, or getDeclaredConstructor fails at runtime. Taking it from Moshi's Util makes that match Moshi's responsibility. The cost is depending on an internal package, so I need to confirm that the Moshi version on our classpath exposes Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under those names and signatures. The call sites keep their arguments, so this is an import change plus a qualifier rename.

Edge cases to keep intact: a present key holding null must still fail immediately, while an absent key fails only after endObject. For remindAt, the bit is cleared only after a non-null read, so the direct branch's cast of remindAt as Instant stays sound. The reflective branch must still receive mask0 followed by null for the marker slot. In PaymentHistoryItemResponseJsonAdapter, nullable fields such as rouletteId and body clear their bits even when the value read is null, and that must remain so. Only the required-field throws change qualifier there.

The same substitution applies across the sibling adapters: CloseToExpiration, Subscription (including its long direct-construction return, which uses missingProperty for every required field), PaymentHistoryItemResponse, and any other file that imports from jsonutil. Once nothing references jsonutil, the helper source and any build wiring for it can probably go. That still needs a look to make sure no other module uses it.

Tests should pin down behaviour per adapter. Parsing a complete Expired payload, with and without remindAt, should yield the right object, so both the direct path and the reflective constructor path get exercised. The reflective one is where a wrong marker would surface. An explicit null for a required field such as id should raise a JsonDataException that names the property and reports the reader path. Omitting a required field should raise the missing-property error. Equivalent cases for Subscription and PaymentHistoryItemResponse would confirm that the error messages now match Moshi's own.